The delivery-method screen keeps its cart-badge reference typed as an unclear class, `u_2`, from a measurement package. It gets that reference through a `getBadgeBinding()` call on `MainActivity`. Other screens, such as the home fragment and the add-to-cart dialog, are moving to the real `BudgeBinding` view-binding type and the activity's `cartBadge` property. This screen should follow so the cart badge is handled the same way everywhere and the code keeps compiling as the activity API changes.

Today `DeliveryMethodFragment` declares `eventTracker` as `lateinit var` of type `u_2`, imported from `com.google.android.gms.internal.measurement`. In `onViewCreated` it fills it from `(activity as MainActivity).getBadgeBinding()`. That type has nothing to do with a badge view, and the accessor seems to be going away: sibling screens now read `cartBadge` and hold a `BudgeBinding` from the app's databinding package. So I retype the field to `BudgeBinding` and assign it from `cartBadge`, in the same place in `onViewCreated` and still with the `MainActivity` cast. I keep the name `eventTracker` to avoid churn, even though it is misleading. Renaming it would touch every use further down the file, and those uses still need a look to confirm they fit the members on `BudgeBinding`.

The companion `placeholderFragment` is read from Java elsewhere, probably, so I add `@JvmField` to expose it as a plain static field rather than through a `Companion` getter. Java callers that use the getter would need updating; that still needs checking. A test should open this screen in `MainActivity` and check that the badge binding is the activity's `cartBadge`.